The save flow in TbUploadColorAndSizeActivity binds its result stream to the activity lifecycle through an opaque reference, com.trello.rxlifecycle4.android.a_2.DESTROY. It should name the real rxlifecycle event, ActivityEvent.DESTROY, to match the rest of the codebase, which is moving to the readable RxJava and rxlifecycle names.

Right now the save path builds an Observable that calls buildResult on Schedulers.e(). It observes on the main thread and binds until the DESTROY event of a lifecycle enum referenced only as a_2. It then hands the event to onSaveSuccess. The comment says this binding keeps onSaveSuccess and finish from running after destroy. That behaviour is what I want to keep. The problem is only that the name a_2 is unclear and doesn't match what the other files are changing to. BaseApiRequest and ImageDownloader are switching their DESTROY references to ActivityEvent.DESTROY in the same pass.

I'm keeping the fully qualified form com.trello.rxlifecycle4.android.ActivityEvent.DESTROY instead of adding an import, so the one-line edit stays local. Everything else in the chain stays the same, including the scheduler calls and the explicit casts. Once every a_2 reference across the project is replaced, the build should compile cleanly. A test should check that a save finishing after the activity is destroyed does not call onSaveSuccess.